Several test classes, among them the search tests, the following-page tests and the my-lists tests, each keep their own private copies of the same small helpers. These helpers find a page of a view pager, read its list and item count, collect the visible texts of a view, and find the newest window, such as a popup menu. The copies have started to drift: some take a pager and some a fragment, and the window lookup uses reflection that forces tests to declare checked exceptions. These helpers should live in one shared place so every test reads screens the same way and new tests don't copy them again.

Right now SearchTest carries five private helpers. page(ViewPager, int) instantiates the adapter item and returns that fragment's view. rows(View) finds R.id.recycle_view. count(View) returns 0 for a null page and otherwise the adapter's item count. popup() reaches into WindowManagerGlobal's mViews by reflection and returns the last root. texts(View) walks visible views and collects non-empty TextView texts. Because popup() uses reflection, followAChannelAndTheItemMenu has to declare throws Exception. FollowingTest and MyListsTest have near-identical versions, including their own windows() and text readers.

AppHost is already the shared host class, and it already has texts(Activity) and a private collect. So the natural home for these helpers is there, as public statics that tests import statically. I would rather do that than create a separate test-utility class, because the tests already call AppHost.run, runUntil and texts, and one entry point keeps them uniform. For SearchTest, that means importing count, page, rows and texts from AppHost. The menu lookup becomes AppHost.windows(), taking the last element. The local helpers and their imports (RecyclerView, ViewGroup, TextView, Field, ArrayList) go away.

The signature of page is the point that needs care. FollowingTest has the fragment's root view, not the pager. SearchTest has both: the pager in the test bodies, and only list[0].getView() inside the search helper, which today casts findViewById(R.id.viewpager) to ViewPager. A shared page(View, int) that looks up R.id.viewpager inside the given view covers both cases, since findViewById also matches the view itself when a pager is passed. So the helper can call count(page(list[0].getView(), 0)) directly, and page(pager, 0) keeps working. I should confirm that AppHost's page does exactly that lookup.

For the edge cases: inside runUntil, the page's view can still be null before the fragment is created, so count must keep returning 0 for a null page. texts(View) needs a null check too. The old SearchTest copy had one, but AppHost's collect did not, so the shared collect should return early on null as well as on non-visible views. texts(Activity) can then delegate to texts(View) on the decor view. windows() must keep the newest-last order, because the test takes the final element as the popup. It should also wrap its reflection so callers no longer declare checked exceptions, which lets followAChannelAndTheItemMenu drop its throws clause.

Other files change along with this. FollowingTest drops its own page and items helpers and its OkHttp follower request in favour of shared ones. MyListsTest drops str and windows. Both will probably need their imports adjusted, and any helper they still need must exist in AppHost with a compatible signature. The rest of SearchTest stays as it is, including the Arrays and List imports that the assertions and the windows list use.

No new behaviour is under test here; the existing tests are the check. followAChannelAndTheItemMenu should still see exactly "Share", "Watch later", "Add to favorites", "Add to playlist" in the newest window, and then "Added to watch later". The search helper should still wait until a fresh SearchListFragment has a first page with at least one item. If any of these regress, the shared helpers differ from the copies they replace.